Background and main-thread scheduling is spread across several near-duplicate helpers, each living in a different package: background workers, UI-thread schedulers, and more than one RxSchedulers and Logger. The live-room add-music dialog's one-second timer is one of the affected callers. The project should settle on one io scheduler provider, deliver to the main thread through the standard Android Rx scheduler, and import a single logger and RxSchedulers, so that threading behaviour is consistent and easy to follow.

In LiveAddMusicDialog, the one-second timer started when timerStarted is false subscribes on BackgroundSchedulers.worker() and observes on UiSchedulers.main(). The file also imports RxSchedulers from utils and Logger from logger. Other screens do the same job with WorkSchedulers, MainScheduler, UiThread and MainThreadScheduler. Because these helpers overlap, it is unclear which thread a stream actually lands on. I am making the whole codebase use SchedulerProvider.io() for most background work and AndroidSchedulers.mainThread() for delivery. I'm not writing yet another wrapper, because the Android scheduler is the canonical one for delivering to the main thread.

Here, the timer subscription should keep its current shape: subscribeOn, then observeOn, then add to disposables. Only the scheduler sources change, so onTimerTick still runs on the main thread. I am switching the imports to com.elrinix.app.podcast.utils.RxSchedulers and unnamed.Logger. Any remaining uses of the old helpers in this file still need a check. Several other activities, fragments and listeners need the same swap. BatchDownloadActivity's WorkerThread stays as it is for now. A test should pin down that tick callbacks arrive on the main looper and that the subscription is still disposed through disposables.